When I open the gender editor on my profile and save again without tapping an option, my gender no longer shows as "女" afterwards. Re-saving without making a choice should keep the current gender and show the same label.

The gender editor probably starts from what the personal information screen currently shows. If nothing is tapped, the value it saves is likely that label, for example "女", rather than the gender code that a tap would set. The server or the display mapping then probably cannot turn that label back into a gender, so the row ends up showing something else. My fix is to have the editor, when it opens, turn the current label back into its code. That way saving without a tap sends the same code as before. I prefer this to blocking the save button when nothing is tapped, because re-saving should just be a harmless no-op. I still need to check the male and unset labels map back as well.

The existing test saves female and checks for "女". I'll add a second pass: open the gender row, save straight away, and check the label is still "女". I'm also switching the test to the account "13800000003"/"pass2016". That way the profile edits probably don't change state that other tests expect of "13800000001". I need to confirm that account exists in the test server fixtures.